The gaming mode switch ignores the user's first toggle: it never reaches the headset. The first change after the view is created only arms the switch. If the headset's first state report leaves the switch as it was, the user's first toggle is lost. Every toggle the user makes should be sent to the headset.

In GamingModeView the listener on gamingModeSwitch only sends a change when the switch's tag is true. The first change is meant to set that tag and is not sent. This assumes the first change always comes from the headset's report. When the reported state matches the switch's current value, no change event fires, so that first event is the user's own toggle, and it gets swallowed. I will set the tag to true right after findViewById, so the switch is armed before any event arrives. The branches for checked and unchecked and the setUnclickableFor call stay as they are.

This is safe because, per the existing comment, the toggle is sent only when the device state differs. A change that just mirrors the headset is filtered there, not by the tag. The code that applies the headset's state probably still sets the tag, which is harmless, but I should check it. A test should cover a first report that leaves the switch unchanged, followed by a user toggle, and assert that the toggle is sent.